A runnable example is wanted that drives the project on Robolectric as its Android host and prints what the project's classes produce. It lives in another package and needs to record connectivity, streaming and service-status callbacks and list device names. The test class already has helpers for that, but they are package-private, so the example cannot use them.

In ConnectivityManagerTest, the nested Recorder class implements ConnectivityEventCallback, StreamingEventCallback and RemoteServiceStatusCallback. It appends a short line per callback to its events list. There is also a static names helper that turns a list of RemoteDevice into their names. Both the class and the helper have default access, and so does the events field. The new Example sits in package com.amazon and imports ConnectivityManagerTest.Recorder and a static names, and it will need to read recorder.events to print them. None of that compiles across packages as things stand.

I could copy the recorder into the example. But that duplicates every callback method, and the two copies could drift apart. So I make Recorder, its events field and names public, and I note in the Recorder javadoc that the example prints its lines. Behaviour does not change, and the existing tests in this class should be unaffected. The check that matters is that the example compiles against these members and runs under mvn test.